The selected-symbol extended view draws its ask and bid quotes in three parts: head, big figure and pip fraction. It calls a formatting entry point that the consolidated value formatter no longer offers, so the view must be moved to the formatter's quote-splitting call to keep building and drawing quotes correctly.

Today SelectedExtView draws the ask and the bid by calling ValueFormatter.splitValue with the price, record.digits and the shared valueTexts array. It uses the returned segment count to lay out the pieces, and only draws when that count is positive. The formatter is being rebuilt into a single class with a clear set of names. Splitting a quote is now formatParts, which fills the array with head, big figure and fraction and returns the count. A 5-digit quote gives three parts, and a 4-digit quote gives two. Other callers are being moved too: format with a trim flag becomes formatDouble, formatBalance becomes formatMoney, and formatDoubleEx becomes formatDouble.

I rename the call at both sites rather than keep splitValue as an alias. An alias would leave two names for one behaviour. The drawing code does not change, because it already relies on the count, which also handles the two-part case. A test should pin down the split for 1.23456/5, 1.2345/4 and 150.123/3. I still need to check the other views that may call splitValue.